The shared preferences UI code in `app.torvozo.mpvrx.ui.preferences` does not build against the Compose libraries the project uses. It reaches for helpers like `ImageKt`, `BoxKt`, `ColumnKt`, `SizeKt`, `TextKt`, `MaterialTheme`, `Updater`, `Expect_jvmKt`, `ClipKt` and `BrushKt` by names and packages the libraries do not expose to source code. Some other calls touch library-internal members.

The file should compile again and keep rendering the same screens, without rewriting its bodies. Until then the preference screens, and the app, cannot be built.

Right now the file imports a set of Kotlin file-facade classes straight from the androidx packages. These are `ImageKt` from foundation, `BoxKt`, `ColumnKt`, `RowKt`, `OffsetKt` and `SizeKt` from foundation.layout, `MaterialTheme`, `MaterialThemeKt` and `TextKt` from material3, and `Updater` and `Expect_jvmKt` from runtime. It also imports `ZIndexModifierKt`, `ClipKt` and `BrushKt` from ui. The bodies call static-style members on these facades. It also calls composer operations that are not public API. Source code cannot resolve these references against the published artifacts, so the file fails to compile. The same pattern probably breaks the vendored preference library and the editor UI, which use the same imports.

Rewriting every call site as idiomatic Compose would be a large and risky edit to long composable bodies, and it would be easy to change layout or recomposition behaviour along the way. I prefer a small project-local bridge package, `app.torvozo.mpvrx.compat`. It declares objects and functions under the same names (`ImageKt`, `BoxKt`, `Updater` and so on) and forwards each one to the real libraries. Then the file only needs its imports switched, and the bodies stay untouched. The bodies also use `shouldExecute`, `end` and `currentCompositionLocalScope`. I bring those in from the bridge as top-level functions too, probably as extensions on `Composer`.

Some references stay pointed at androidx because they still resolve or are needed as-is. These include `GapComposer`, `ComposeUiNode`, `InlineClassHelperKt`, `CardKt`, `SurfaceKt` and the `$$ExternalSyntheticLambda`/`Outline` names. A few of these are internal to their libraries. For those I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than wrapping each one. The bridge file carries the same suppressions, plus the exposed-type ones, because its signatures mention internal types. Whether every remaining androidx name really resolves still needs a look when compiling. Any that don't should move into the bridge the same way.

The other affected files need the identical import swap and suppression. The bridge must match the exact member signatures these files call, including `Composer` and `$changed` parameters. Otherwise overload resolution will silently pick something else or fail. `MaterialTheme` here is the bridge type, not material3's. So colour, shape and typography lookups must still read from `LocalColorScheme`, `LocalShapes` and `LocalTypography`, or theming would quietly diverge.

To verify, the main check is that the module compiles. Beyond that, a screenshot or Compose UI test of the preference screens and the editor should pin down unchanged layout, padding, clipping and theming. A focused test should confirm that the bridged `shouldExecute`, `end` and `currentCompositionLocalScope` behave like the composer operations they forward to across a recomposition.